The view-binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the helper does, and it takes its arguments as (id, root). Readers have to guess what the call means. We want these lookups to use a clearly named helper that takes the root view and then the ID, so the bind code is easy to follow and consistent across the binding classes. The bind behaviour itself should not change.

Right now every bind method in these binding classes works the same way. It sets `id` to a layout ID and calls `ViewBindings.a(R.id.x, rootView)`. If the result is null, it breaks out of the `missingId` block, so `id` still names the view that was missing. In this class that covers addGroupButton, backButton, domainRV, explain, guideline and title. explain, guideline and title are only checked for presence and then dropped. The name `a` tells nothing, and putting the ID before the root is the reverse of the usual root-first, ID-second order for a find-child lookup. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and passing the arguments in that order.

I'm not changing anything else in the structure. The calls stay in the same order, the null checks stay, `break missingId` stays, and `id` is still assigned before each lookup. That way the missing-ID reporting still names the first view that is absent. The other binding classes, FragmentEditFormatSortBinding, FragmentSearchBinding, FragmentReviewTodayLayoutBinding, FragmentTagManageBinding and more, need the same swap. Some of them cast the result explicitly, and a view of the wrong type still throws ClassCastException there. I still need to check that `findChildViewById` exists on `ViewBindings` with the (View, int) signature and returns null when nothing is found, as `a` does. A test should inflate a layout with one required view taken out and assert that bind fails and names that ID. It should also check that a full layout binds and fills every stored field.